The SDK's Koin setup is unreadable. The object that starts Koin and hands out dependencies calls Koin through short, unclear names such as Eo.a_2, Go.b_2.a.c() and app.h().e().b(...) instead of the library's public API. That makes it hard to check what happens when the host app has already started Koin, and hard to maintain as Koin changes. I want this code to use Koin's normal API while behaving the same: a host's global Koin instance wins if there is one, otherwise the SDK starts its own.

Today the object keeps a private KoinApplication built through b_2.c.a(). Its app getter looks up an existing instance with Go.b_2.a.c() on every access and falls back to koinApplication.b(). In init, the lookup sits inside a try/catch that treats any exception as no instance. If an external instance exists, the SDK modules go into it through Go.a_2.a(sdkModules). If not, they go into the private application through d(sdkModules) and that application is started with Go.a_2.b. Then isStarted is set. paymentModule and sharedCardCollector resolve through app.h().e().b(Class::class, null, null), which is hard to read.

These calls appear to match GlobalContext.getOrNull, KoinApplication.init, .koin, modules, loadKoinModules and startKoin. I'll write them that way and keep the control flow exactly as it is. The lookup on every access stays, so a host instance keeps taking precedence. The catch-to-null fallback stays, and so does the isStarted guard. For resolution I'll use app.get() and let the property types choose the class, rather than calling into the scope registry by hand. Using the public API also makes it clear that startKoin registers the SDK's application globally, so later reads of app find it there.

Other code has to move with this. The module definition becomes single { ... } in the Koin DSL, and the component interface extends KoinComponent. DefaultPeldaLioSDK currently calls app.koin.get, and that becomes app.get because app is now a Koin. Tests should pin down three things. With no global Koin, init starts the SDK's own instance and paymentModule resolves. With a host-started Koin, the SDK modules load into that instance and app returns it. Repeated resolution returns the same PaymentInformationModule singleton.